The auth dialogs for cancelling an order, applying a discount and reducing a bill, along with the payment screen and cart items, observe their view-model state through a helper that lives in the payment confirm-access screen file. Unrelated screens should not depend on that screen's file. They should observe state through the standard Compose LiveData adapter. Each screen should behave the same as it does today, including its initial values.

Today CancelOrderAuthContent reads authInput and the view model's authState through ConfirmAccessScreenKt.rememberStateOf. It passes EmptyList as the initial value and takes getValue() on each composition pass. authInputValue also keys the select callback, so whatever replaces the helper has to produce a value that changes whenever a new list arrives. The problem is that an employee screen takes a dependency on a payment-screen file just to observe a LiveData. DiscountAuthContent, ReduceBillAuthContent, PaymentScreenContent and CartProductItemContent do the same thing. I am replacing every call with LiveDataAdapterKt.observeAsState and keeping the same initial values. That is the library's own observer and does this job directly, so a shared app-level wrapper is not needed.

The compiled entry point takes an extra changed-flags int, and I pass 8 at each site. I need to confirm that the value is right for that signature. rememberResourceState in PaymentScreenContent also goes. After that I should check whether anything else still imports ConfirmAccessScreenKt, and whether the helper can be removed. A test should pin two things: the first pass renders with an empty list, and a new authInput value reaches the composition and rebuilds the select callback.